In the timeout check of SNProtocolManager, the list of physical layers that have gone quiet too long is named `launch`. The name suggests starting something, yet the list holds phys that are about to be disconnected. That misleads anyone reading or changing the disconnect logic. The name should say what the list holds.

The method takes the current time and walks the physical layers. It adds to a list every phy whose gap since `getLastRxTimestamp()` is greater than MAX_TIMEOUT, and later loops over that list to disconnect each phy on its own thread. The list is called `launch`, which reads as "things to start" when it is really the set of timed-out phys. I am renaming it to `timedOutPhys` because that matches both the check that fills it and the loop that drains it. I am leaving `pending` and all other logic alone.

This is a pure rename inside one method, so behaviour stays the same. The strict greater-than comparison, the per-phy disconnect threads and the later dropping of the phy all stay as they are. The only thing to check is that every reference, the declaration, the add and the disconnect loop, uses the new name so the code still compiles. No new test is needed beyond what already exercises the timeout path.